The dependency-injection module registers some classes twice. FsdEligibilityChecker has two identical factory entries, and LoginPromptController has two identical single entries. The import block may also list some types more than once. Depending on how overriding is configured, duplicate definitions either fail when the module loads or let the second one quietly replace the first. I want each type bound exactly once and each import listed once, so the module's contents are clear and startup is predictable.

The module declares `factory { FsdEligibilityChecker(get(), get()) }` twice, a few lines apart, and `single { LoginPromptController(get(), get()) }` twice, around the `Logger2` binding. Each pair has the same constructor arguments, so removing either copy changes nothing in how the object is built. I keep the first occurrence of each and drop the later one. For the singleton, a duplicate definition risks two competing definitions for one type. That could surface as an override error or as a second registration replacing the first, and neither belongs in the graph. I also plan to drop the imports of `LoginPromptController` and `FsdEligibilityChecker`, yet both types are still used in the module. So before deleting I need to confirm that each name is probably imported a second time elsewhere in the import block, or otherwise resolves. If it isn't, removing it breaks compilation.

Nearby, `DallaBexScanViewModel` is moving from `BaseViewModel` to `StateViewModel`, and it takes `FendeMexArticleUseCase`, which this module provides. I leave that registration's eight `get()` arguments as they are. The other bindings in the module stay untouched. A module verification test, such as Koin's check or verify against this module, should show that the graph builds with overrides disallowed. It should also show that `FsdEligibilityChecker` and `LoginPromptController` each resolve, and that the singleton returns the same instance on repeated lookups.